Across the CSV lookups and string handling, the code calls toString() on values that are already Strings and keeps variables that are never read, such as an unused row counter in the origin lookup. The noise obscures intent and triggers lint warnings. Clean it up without changing behaviour.

In the origin lookup, csvReader.readNext() returns a String array. Columns 2, 4 and 5 are then passed through toString(), which only hands back the same object. The leng counter is incremented on every row that doesn't match but never read. Removing both changes nothing in the matching logic. The language check still prefers a non-empty column 4 when the locale is "pt", the case-insensitive compare against the trimmed first part of the split localizacao is unchanged, and the loop still stops at the first match. A short row still throws as before, and the exception handling after the loop is unchanged.

The same pattern shows up elsewhere: the CSV readers building comma-joined region strings, the month parsing from split dates, an input string in the price field, and unused cloned Calendar locals in CalendarUtils. I'll clean those up in the same pass. Since behaviour shouldn't change, an existing test that feeds a CSV row for a "pt" and a non-"pt" locale and checks the chosen airport and region should pass unchanged.